The Robolectric screen tests that start activities never tear them down. In NudgeScreensTest, PhoneNudgeActivity and PipEscapeActivity are built and set up, and then left running after the test finishes. The same happens across the other Compose screen test classes. Leftover activities and Compose state from one test can carry into later tests in the same run, which can make results depend on test order and make failures hard to trust. Each test should start from a clean Compose state and close every activity it opened once it is done.

Right now each test in NudgeScreensTest calls Robolectric.buildActivity(...).setup() and keeps only the activity or the controller. Nothing pauses, stops or destroys those activities afterwards. PipEscapeActivity exposes a static isActive flag that the test checks, so a live instance left over from an earlier test is a plausible source of cross-test leakage. Other Compose state tied to the process could leak in the same way, since Robolectric reuses it between tests.

I don't want to write per-test teardown code in every class. The shared helpers in com.valvoro.nudge.ui.screens, reviveCompose and closeActivities, give every screen test the same two hooks. reviveCompose runs in a @Before so each test begins with Compose in a usable state. closeActivities runs in an @After over a list of ActivityController<*> instances that the test has registered. Registering through setup().also { opened += it } keeps each call site to one line and leaves the returned value unchanged, whether the test goes on to call .get() or keeps the controller. Collecting controllers instead of activities matters, because only the controller can drive the lifecycle down to destroy. In classes that already have an @After closing a database, I close the activities first and the database second, so nothing still running touches a closed db.

The phone nudge test builds its activity through a local open helper that can run more than once per test, so registering inside that helper catches every instance. PipEscapeActivity's controller is also used directly in the test, and registering it is still harmless there. A test should make sure that isActive and any other static state do not carry from one test into the next. Running the classes in different orders should give the same results.